The real-name verification screens use callback names with a stray "2" suffix, such as onSuccess2 on the state listener and setCallback2 in the reminder screen. These read like leftover duplicates and confuse readers. The names should be plain and descriptive, and behaviour must stay exactly the same.

The nested RealNameStateListener interface in RealNameFragment declares onError alongside onSuccess2(newly, isLocal). There is no plain onSuccess, so the suffix distinguishes nothing and only hints at a second variant that does not exist. handleVerifySuccess calls onSuccess2 on both stateListener and the link listener. RealNameLinkFragment implements the interface anonymously and calls it from onVerifySuccess. RealNameRetentionFragment calls it too. I am renaming the interface method to onSuccess and keeping the signature and the argument order. Every implementer and caller has to move in the same step, or the code will not compile. I will also search the project for any other implementers before finishing.

The reminder fragment has the same problem with its private setCallback2. I am renaming it to setReminderCallback rather than a bare setCallback, because other fragments appear to have a getCallback and a matching setCallback could be confusing. This is a pure rename, so the existing verification-success and close flows should keep passing unchanged. A test should check that success still closes the link screen and that the tracker still fires.